The depictable test runner can only paint files or URL products, and it picks each type's depictable class, visual info and display properties from a hard-coded list covering IFF, M_IMAGE, U_IMAGE, GIS and DGM. Maps listed in Maps.txt cannot be painted at all, so there is no way to check that a map background is loaded through MapGenerator and that the file for the Regional scale is preferred over the all-scales file. The runner should accept a map by key (MAP KEY map: OUT.png), print which file it painted, and work out each type's classes and display properties from the project's configuration, the way the application does.

Today DepictableRun takes a type, a key and either a file or a url: source. For a URL it builds a URLProductInfo with no visual info and exports the file through URLGenerator. It then chooses the depictable class from a chain of string comparisons, with DGM found through Class.forName. For GIS it builds a ShapefileVisualInfo straight from the extra argument, and for GIS and DGM it builds display properties by hand; the DGM line even comments that it only copies what DGMManager makes. The IFF color table is always created as transparent. Every new type means another branch, and the runner drifts from how DepictableProvider and DisplayManager actually behave.

What I need now is a map: source. MapInfo knows each key's depictable type and visual info. MapGenerator, once told the scale is "Regional", exports the file for that map. I pass true as the last argument to export, while the URL path passes false. What that flag means still needs a look in MapGenerator; my guess is it forces the export. The ProductInfo for the map then carries MapInfo's visual info.

Rather than adding a MAP branch to the chain, I'll ask DepictableTypeInfo, which reads DepictTypes.txt. It gives the depictable class, the visual info class and the manager class for a type. For non-map sources, if the type has a visual info class, I build the visual info with ProductVisualInfo.createProductVisualInfo from the extra argument. For IFF the argument becomes "T," plus the color table's file name, and I then take transparency from IFFVisualInfo.isTransparent() instead of hard-coding true. The visual info also goes into the URLProductInfo and the plain ProductInfo, which fixes the null visual info the URL path passed before.

For display properties I would rather have the type's real manager make them than copy its constructors. If the type has a manager class, I create it with DepictableManager.createDepictableManager and call createDisplayPropertiesTracker(info, false). The manager needs a StateHolder. I back it with a fresh temp file name, deleting the file so the holder starts empty and no saved state leaks between runs. The other three constructor arguments are null. That is fine for this headless run, but I should check that no manager dereferences them when building its tracker. Types with no manager keep null display properties, as M_IMAGE and U_IMAGE had before. The direct Shapefile imports go away because GIS now comes through configuration.

The runner also prints "file " followed by the loaded file before the legend, so a test can see which background was chosen. For maps the legend is probably not derived from a file name, so the caller must skip the legend check there.

DepictablesTest gets a paint overload that takes the home directory, keeps the process output in a field, uses key 1 (Background) for map:, and skips the legend assertion for maps. The new test first checks that the shipped home paints background.ALL.png for BOU as black. Then it builds a home with the config copied over, an orange background.1.png and a gray background.ALL.png. The output should name background.1.png and pixel (200,200) should be orange. That pins down both the MapGenerator path and the preference for the Regional file over the all-scales one.